The activities look up their clickable views through R.ViewIds, and some files import R.ViewIds directly. The standard Android resource class has no such nested class: it generates view ids under R.id. Until every lookup uses the ids the resource build generates, these activities do not line up with standard tooling. The wanted outcome is that each findViewById call, and every place that stores a view id, refers to the generated id for the same name. The ids, the layouts and the click handlers stay as they are.

Right now this activity calls setContentView with R.layout.layout_ofvmdxoemdjkezhpt and then looks up more than a dozen views through R.ViewIds. Most of those lookups keep the result in a final local, such as ynghzpapvgrckbwqbm or pmjgwwhprdhrlsc, and attach a click listener to it. Two of them, nysypjuijmizgcwcfno and wrtqmdjsfjtngwkgzwvcaf, chain setOnClickListener straight onto the lookup. The handlers run animations, write files, build intents and start executors. None of that depends on how the id is spelled, only on the lookup returning the right view.

The problem is the namespace. The Android resource build creates view ids as static fields of R.id. R.ViewIds is not a standard generated class. The files that reference it line up with the standard resource setup only if each id lives under R.id, so I want every reference to go through R.id with the same field name.

I could add an alias class named ViewIds that forwards to R.id, which would leave the activities untouched. I'd rather not. It adds a second, hand-kept source of ids that has to track the layouts, and it hides where an id comes from. Replacing the qualifier in place is mechanical and leaves the resource names exactly as they are, so the layouts need no changes, provided they already declare these names as @+id entries. That is worth a quick check against each layout. A name that isn't declared there fails to compile after the switch, which is the early failure I'd want.

Nearly every other activity has the same pattern. In most of them it reads R.ViewIds.something. In NoticeActivity and RadioButtonActivity, the code imports com.elrovik.videoimage.R.ViewIds and then uses the bare ViewIds.something. Those imports have to go along with the references, or they point at nothing. DbFileActivity keeps an id in a local int, insertViewId, before calling findViewById, so I can't rely on searching only for findViewById calls. I should search for every use of ViewIds, whatever form it takes. Several further files probably need the same edit, so a project-wide search is how I'll make sure none is missed.

Some edge cases don't change. The comments in this activity already warn that findViewById returns null, and the following setOnClickListener throws, if the content view isn't set first or the layout lacks the id. Switching to R.id doesn't change that ordering, and I'm not adding null checks, because the handler logic is out of scope. The handlers for nysypjuijmizgcwcfno and wrtqmdjsfjtngwkgzwvcaf reach their view only through v, and that stays the same.

A full build that generates R and compiles every activity catches most mistakes. A leftover ViewIds reference or a name missing from a layout shows up as a compile error. Beyond that, an instrumented test should launch this activity, confirm that each looked-up view is non-null and has a click listener, and do the same for a few of the other touched activities, NoticeActivity and DbFileActivity among them. That guards against an id that compiles but belongs to a different layout, which would make the lookup return null when the activity starts.